The search results screen sends the wrong filter flags. The switch meant for the online-class filter sets the "class is full" flag, and the other switch sets the online flag, so the results do not match what the user picked. Each switch should drive its own filter.

Each result row should also fill the correct views: the campus name, the teacher's name, and the season badge with its colour and first letter. Right now the rows look up view ids that do not match the item layout, so this information is missing or lands in the wrong place.

Right now, in the setup code of `SearchResultActivity`, a checked `sw_hideSchool` sets `reqSearch?.class_is_full = "1"` and a checked `sw_class` sets `reqSearch?.class_is_net = "1"`. These two are crossed. The fix is to swap the assignments so `sw_hideSchool` sets `class_is_net` and `sw_class` sets `class_is_full`. As the comment says, the switches are read before any filter data arrives, so only the layout's initial checked state counts here. An unchecked switch leaves its field as it already is on `reqSearch`, and a null `reqSearch` is still skipped by the safe call. I keep that behaviour.

The row binding looks up `R.id.tv_shool`, `R.id.tv_TeacherName` and `R.id.tv_tag1`. The item layout probably names these views `tv_campusName`, `tv_teacherName` and `tv_tag`, so I point the binding at those ids. I still need to check the layout to confirm each id exists there. The badge lookup is cast straight to `TextView` after `holder!!`. So `tv_tag` has to be a `TextView` in this item layout, or the cast fails when the row is bound. The price span and the Glide avatar load stay as they are.

A test should check the request built from the initial switch states: only `class_is_net` is set when just `sw_hideSchool` is checked, and only `class_is_full` when just `sw_class` is checked. It should also bind one row and check three things: the campus name text, the teacher name text, and that the badge shows the first character of the season name with the season's background and text colour.